The exhaustive "when" fallbacks in SlideOffsetLambda throw an opaque exception type with unexplained constructor arguments. That makes unexpected-branch failures hard to recognize in logs and stack traces. These paths should throw Kotlin's standard NoWhenBranchMatchedException, consistent with the other files undergoing the same cleanup.

In SlideOffsetLambda there are three places where an ordinal or state value falls outside the handled cases: after ordinals 0 to 2, after the stateOrdinal checks for 1 and 2, and in the size-function branch. Each of them throws new v4.c_2(0, 0). The meaning of that class and its two zero arguments is unclear. Anyone reading a crash has to dig to learn that it is just an unmatched-branch failure. Kotlin already has a standard exception for exactly this case, so I'll throw kotlin.NoWhenBranchMatchedException with no arguments.

The same replacement is going into DispatchTask, PageNumberEditorContent and PageItemLambda. PageItemLambda also drops its now-unused v4 import. I'd rather make the same swap everywhere than wrap or alias v4.c_2, which would keep the obscure type around. Control flow stays as it is: only the exception type changes. I still need to check whether anything catches v4.c_2 specifically, and whether the class has any users left once this lands. A test should drive an out-of-range ordinal and check that NoWhenBranchMatchedException is thrown.